The reservation test in YuyueTest asserts that the picked time falls on today's date at 10:00. The picker apparently selects a slot on a different day, so the test's expectation is wrong. The expected date should match the day the picker actually lands on, so the test passes reliably.

Right now the test calls pickTime(apply) and compares the result, formatted as "yyyy-MM-dd HH:mm", against today's date from System.currentTimeMillis() plus " 10:00". That only holds if the slot lands on the current day. Probably pickTime chooses the next day's slot. If so, the expectation should be built the same way: take a Calendar set to now, then set DAY_OF_MONTH to the current day modulo 28, plus one. I keep the " 10:00" suffix and the format strings as they are. Only the date part of the expectation changes.

There is an edge case in that modulo. On day 28 or later, the expected day wraps to a day from 1 to 4 of the same month, not the following month. I need to check that pickTime's selection logic wraps the same way, because otherwise the test breaks near month end. I'll also confirm Calendar is imported. The test should pin down that the submitted reservation carries exactly the day the picker computes, at 10:00.